The password-recovery request logic sits in a private extension. The view model cannot call it. It also still writes the loading flag under the old state-field name, which the shared app state no longer uses. Recovery should be reachable from the view model's public actions, and its progress should show like every other action.

Right now requestPasswordRecovery is a private extension on ShcbaAppViewModel. Because it is private to its own file, the view model can't dispatch to it. It also copies isLoading into the state. The state now uses busy for that flag, as the sibling helpers (lookup status, face recovery completion, change password) are being switched to. So this helper has to follow suit, or it won't compile against the renamed state field. I'm making it internal and renaming it with the run prefix, which matches runLookupRegistrationStatus and runCompleteFacePasswordRecovery. That avoids a clash with the public action that probably keeps the plain name. The helper also reads _state and repository, so those need to be visible in the module too. repository is already going internal, and _state probably needs the same treatment.

The behaviour itself stays the same. A blank membership number sets the "Enter your membership number." error without touching busy. The number is trimmed before it goes to the repository. On success the code chooses the next route, stores the result and shows its message. On failure it uses the error message or falls back to "Could not start password recovery". A test should check three things: busy is cleared on both success and failure, a blank input never reaches the repository, and the trimmed value is the one sent.